On the add-review screen, the delete, tap and per-view click handling for picked photos and videos is wired to the old review photo adapter. The screen's media list is now held by VoteDetailAdapter. As a result, the click handler no longer matches the adapter it is attached to, and removing or opening a picked item does not reach the screen's callbacks. The three actions should work against the adapter the screen actually uses. Deleting an item should remove it from the list, update the grid and report it to the screen. Tapping an item or one of its views should pass that item on.

The listener has two constructors. One always uses action 0, and the other takes the adapter, then the holder, then the action. The action picks one of three branches. Action 0 is delete: it removes a MediaItem from the adapter's items at the holder's binding adapter position, tells the adapter about the removal through a method with the unclear short name m, and passes the removed item to the onDelete callback cast to AddReviewResultHandler. Action 1 reads the item at the holder's position, obtained through another unclear short accessor b(), and hands it to onItemClick. Every other action does the same read but calls onItemViewClick, cast to ActionDispatcher, with both the item and the clicked view. All three branches hold a ReviewPhotoAdapter.

The add-review activity now imports app.comments.VoteDetailAdapter and uses it as its media adapter. VoteDetailAdapter's constructor takes an ActionDispatcher, one AddReviewStoreFunction and two AddReviewResultHandlers. Its doc comment says the callbacks and orderType hold the handler and the two store functions. So this listener must take a VoteDetailAdapter, or it cannot be attached to the holders that adapter creates. Its callback fields also need the names that adapter uses.

I will change the field type and both constructor parameter types to VoteDetailAdapter, and point each branch at that adapter's members. Delete calls notifyItemRemoved and then invokes onOrderChanged. The item tap invokes orderType. The view click invokes product, still cast to ActionDispatcher, which probably lines up with the ActionDispatcher constructor argument. I still need to check inside VoteDetailAdapter that onOrderChanged and orderType really hold AddReviewResultHandler instances and product holds the dispatcher. The constructor's parameter types were reshuffled, so it is easy to cast a field to the wrong type. I will also replace b() with getBindingAdapterPosition(). That is the standard RecyclerView call, it matches what the delete branch already uses, and it matches VoteDetailAdapter, which now looks up items by getBindingAdapterPosition in its upload-state binding. An alternative would be a small shim adapter that keeps the old member names and forwards to the new ones. That would add a layer and keep stale names alive, so I prefer to call the real members directly.

There are edge cases to keep in mind. The existing comment says a negative position removes nothing and skips the callback, and I am leaving that guard as it is. In the delete branch the item is taken out of items before the notify and the callback run, so the callback receives an item already gone from the list. The notify also reads the holder position again after the removal. I am not changing that order in this step, but it needs a look afterwards, because a stale position could tell RecyclerView the wrong slot. The tap branches read items.get(position) with no range check, so a holder that is not bound would throw there.

Beyond this file, I need to check that every place that builds an ActionClickListener passes a VoteDetailAdapter, and that the argument order in the three-argument constructor is kept. ConstraintViewHolder has to expose getBindingAdapterPosition, which it will as a RecyclerView.ViewHolder subclass. Any leftover imports of ReviewPhotoAdapter elsewhere should be found and removed.

A test should build a VoteDetailAdapter with two or three MediaItems and recording callbacks. Firing action 0 on a bound holder should shrink items by one and deliver the removed item to the handler. Action 1 should deliver the tapped item to the orderType handler. The default action should deliver both the item and the view to the dispatcher. A holder with no position should leave the list unchanged and fire no delete callback.